Read-only Compose state in the home screen's opponent card, and in several other screens, is typed as `p0.k3_2`, a name that says nothing about what it holds. Values that are really Compose state objects, sometimes `MutableState`, are stored and cast under it. Typing these as the standard Compose `State` would make the code readable and consistent, while the opponent card and the other screens behave exactly as before.

In `HomeScreenLambda`, the mode 2 constructor takes `relationState` as `p0.k3_2`. The AnimatedVisibility body casts `callbackB` to that type and reads a `RelationStatus` from it with `getValue()`. It also assigns `flow`, cast to `MutableState`, into a local typed `p0.k3_2`. What that type is remains unclear. Every use only reads `getValue()`, so what the code needs is Compose's read-only `State` interface. I plan to use `androidx.compose.runtime.State` in the constructor parameter and both locals. I'm not choosing `MutableState`, because nothing here writes, and the narrower `State` still accepts `MutableState` and derived state. The runtime casts change too, so whatever reaches `callbackB` must actually implement `State`. I still need to check every construction site for that.

One change alone would leave the code inconsistent, so the other holders of the same type need the same treatment. These include `TeamMatchCheck`, `FullScreenDialogContent`, `MenuScreenContent`, `StoreListLambda`, `QuizLambda`, and the effect lambdas in `a_2`. In `a_2`, a null connected or play-time state must keep its current fallback. A test should check that the opponent card still shows the relation status and is still disabled while loading or when the opponent is the current user. The project should also build with no leftover `p0.k3_2` references.